The repository coroutine bodies begin with a call to an unclearly named helper, h.g.d.a.a.s3, applied to the incoming result. This is hard to read and ties the code to a helper whose behaviour is not obvious. We want these bodies to use the standard Kotlin result-check call instead, with the same effect.

In GetBookingRequestLambda, invokeSuspend first passes $result to h.g.d.a.a.s3. Then it reads bookingRequests from the repository and scans it for the matching $bookingId. The helper's name tells a reader nothing. In this position it probably does the usual check that a resumed result is not a failure, which is what ResultKt.throwOnFailure does. I will replace the call with kotlin.ResultKt.throwOnFailure and add the import. The rest of the body, including the iteration over bookingRequests, stays as it is.

The same opaque call appears in many sibling lambdas across CoachRepository, ClientRepository, CommonRepository and LocationRepository. They all get the same swap. That includes PlaceFromGeocoderLambda, where the call sits inside a try block. I will do them together so none is left behind. It is still worth confirming that s3 really just throws on a failure result. A test should show that invokeSuspend with a failure result throws the wrapped exception. It should also show that a normal call still returns the booking request with the given id, or null when none matches.